A sum or product whose step is zero or negative never finishes. The counter never passes the upper bound, so evaluation or expansion hangs. Such expressions should return promptly with a defined result: the empty-series value when evaluating, and no extra terms when expanding.

In evaluation, the loop starts `v` at the lower bound and runs `while (v <= upper)`, adding `inc` each time. If `inc` is negative, `v` moves away from `upper`; if it is zero, `v` never moves. Either way the condition stays true forever once it starts true. The expansion code has the same flaw. It seeds `r` with the term at `low`, then loops from `low+inc` while `v <= high`, so it also spins and keeps building composites. I add `inc > 0` to both loop conditions. A zero, negative or NaN step then runs no iterations. Evaluation returns the accumulator's initial value, the same result as when lower exceeds upper. I update the comment to say so.

I don't reject bad steps with an error. Keeping the guard local matches how an empty range is already handled. In expansion, a non-positive step still yields the single seeded term at `low`. Tests should check that sums and products with step -1 and step 0 terminate and return the accumulator's initial value. They should also check that expanding them gives just the first term.